The list adapters need a pull-to-refresh control that takes a plain SwipeRefreshLayout refresh listener and can switch pulling on or off. The app's RefreshLayout cannot be handed to them as that control today. Lists should be able to use it directly so pulling a list reloads its data.

RefreshLayout is a thin SwipeRefreshLayout subclass. Apart from its constructors, it only adds setAllowRefresh, which toggles setEnabled. The RefreshControl interface now takes a SwipeRefreshLayout.OnRefreshListener in setRefreshListener. The new list adapter base calls refreshControl.setRefreshListener(viewModel::reload). It also casts the control to SwipeRefreshLayout to end the indicator when loading finishes. So the control the screens pass in should be RefreshLayout itself.

I make RefreshLayout implement RefreshControl. I add setRefreshListener, which just forwards to setOnRefreshListener, and mark the existing setAllowRefresh as an override. I don't wrap it in a separate adapter object: the instanceof SwipeRefreshLayout check in the adapter would fail on a wrapper, and the spinner would never stop.

Other RefreshControl implementers probably still need updating to the new listener type. A test should check that a pull fires the listener set through setRefreshListener, and that setAllowRefresh(false) stops pulls.